The benefit detail bottom sheet for shop promotions does not work with its layout. The code looks up the voucher button and the voucher error message by ids that do not match the names the layout probably declares, so the screen either fails to build or breaks at runtime when it opens. The expected behaviour is this. A disabled promotion greys out the voucher button, shows white button text, and shows the error message prefixed with "*". An enabled promotion shows the rounded button and hides the error. Tapping the button copies the promo text to the clipboard.

The bottom sheet styles the promotion from shopPromotion. In the disabled branch it sets the background of promoMainLayout and the image in promoImage. It gives the voucher button the grey rounded drawable and white text, and it makes the error view visible with "*" plus shopPromotion?.error. In the enabled branch it uses the light pink background, the voucher image and the rounded_button drawable, and it hides the error view. Later it attaches a click listener to the voucher button that copies the text shown in promoText, not the raw code. Every lookup of the button and the error view goes through requireView().findViewById with R.id.voucherBtnText and R.id.errorVoucherView. Those names probably do not match the ids in the layout, which look to be voucher_btn_text and error_voucher_view. If the camelCase ids do not exist at all, the project does not compile. If they exist only in some other layout, findViewById returns null and the first property access throws.

I am renaming the references in this fragment rather than the layout ids. The layout is the source of truth, and other screens may already depend on those names. The related fragments need the same kind of alignment, and they go both ways: BestSellerFragment moves to bestSellerView and to see_all_make_up. So this is not a blanket snake_case conversion. Each reference has to match whatever its layout actually declares. promoMainLayout and promoImage keep their current names here, and I still need to confirm them against the layout. Before finishing I should search the rest of the codebase for any remaining voucherBtnText or errorVoucherView references.

A test should open the sheet with a disabled promotion and check three things: the error view is visible, its text is "*" followed by the error, and the button uses the grey style. With an enabled promotion the error view should be gone. Tapping the voucher button should place the displayed promo text on the clipboard.